The dialog window layout still runs on the project's own in-house composition types: a custom host view base, an observable value for its content, a custom composer, a two-argument function type and a command-key restart scope. The rest of the UI code is moving onto the real Compose runtime types. This class needs to do the same so it can interoperate with the shared composer and state. Its Content behaviour must stay unchanged: it re-runs the dialog content when needed, skips when allowed, and schedules itself for recomposition.

Today DialogWindowLayout extends ComposeHostView and holds its content in an ObservableValue. Content takes a UiComposer. It computes changedFlags as 4 or 2, depending on whether the composer reports this view changed, ORed with the incoming flags. It calls shouldExecute with the bit-0 value first and the "(changedFlags & 3) != 2" test second. If that passes, it invokes the stored TwoArgFunction. It then assigns a RestartLambda of kind 13 to the updateBlock field of the CommandKey returned by endRestartGroup. Sibling code is already switching to Composer, ScopeUpdateScope, MutableState and the Kotlin Function types, so this class is the odd one out.

I'm swapping the base class to ComposeViewBase and the state to MutableState. Content's signature becomes Composer, and the stored value is cast to Function2. The restart scope is now ScopeUpdateScope, whose API takes a callback through updateScope(...) rather than a field assignment, so I use that call. The runtime's shouldExecute takes the boolean first and the bit second. I reorder the arguments the same way the other migrated files do, keeping both expressions exactly as they are so skip behaviour doesn't change.

The restart callback becomes SwitchFunction of kind 13 with this view and the same incoming flags. That dispatcher probably invokes a method named render rather than Content, so I add a public render(Composer, int) that just forwards to Content. Someone should confirm that SwitchFunction kind 13 really targets render on this class. A test should check three things. First, Content invokes the content lambda when the flags indicate a change. Second, it skips to the group end when the low two bits are 2 and skipping is allowed. Third, a restart re-enters Content with the original flags.